The UI tests each select a file in the chooser dialog with their own inline loop or a private helper, so the same code is copied across several test classes. Every test class should share one way of picking a file by name, so the chooser step stays consistent and is easy to reuse in new tests.

In TOtherBoardScreensUITest, a private static chooseFile(String) finds the ListView in the latest ShadowDialog's decor view. It then clicks every row whose item equals the given name. TBasketBallOptionsUITest and TBasketBallUITest repeat the same loop inline, so there are four copies of one behaviour. I plan to move the helper into TBoardControlApp as a package-level static, since that class already holds shared helpers such as value and opened. The body stays as it is, and each copy becomes a call to chooseFile.

For this file, the work is only to delete the private copy. The existing calls should then resolve to the shared one, probably through the static import the tests already use for TBoardControlApp helpers; I still need to check that the import covers it. There is no change in behaviour: if no row matches the name, nothing is clicked, same as before. The existing assertions after each chooseFile call are what confirm the move kept the helper working.